The home fragment's paging state and loaders have vague, inconsistent names (page counter, result holder, remote loader). Sibling list fragments use different names again, which makes the load-more, refresh and initial-load threads hard to compare. Paging state should read clearly, with no change in behaviour.

The home load-more thread calls outerFragment.loadRemoteItems with outerFragment.page, pageSize, false and adOffset, and stores the result in pageData. It sends message 1 and clears nextData when the list is non-empty, and sends 9 otherwise. It then increments page, which does not happen if an exception is thrown. I want clearer names on the fragment: pageIndex for the counter, data for the current result, and loadPage for the remote fetch. This is a pure rename, so every reader has to move together. That means the refresh thread, the initial-load thread (whose local loader becomes loadGalleryPage), and the fragment's declarations, which still need a look.

I'm not restructuring the threads or sharing a base class. That would change control flow. I'm also doing the renames in the picture-list and article-list fragments and in ContentLoader in the same pass. Any test should check that nothing changes in behaviour. The index should advance after a result or an empty result, and stay put when loadPage throws. Messages 1 and 9 should fire as before, and the adOffset passed to loadPage should be unchanged.